Across the volume dialog layouts, sizes are passed to DimenUtils.applyDimension with a bare `1` as the unit argument. It only works because 1 happens to be dip, so anyone reading the ExpandingSlider code has to remember that. Some comments even exist only to explain it ("Unit 1 … is dip", "58 units"). The code should say plainly that these values are density-independent pixels, using the standard Android unit name, and the comments should talk in dp. This is purely for readability: every computed size and animation must stay exactly the same.

Right now ExpandingSlider calls DimenUtils.applyDimension(1, …) in several places. These are the 56f parent height for the ringer strip on SDK_INT <= M, both in the collapse path and on every animation frame. They also include the 8.5f thumb size in setupLayout, the -8f caption top margin in alignCaptionsMargin, and the 42f ringer strip height that the expand and collapse ValueAnimators run between. Right next to them, the first-row thumb size already uses TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 8.5f, …). A comment there has to explain that "unit 1 elsewhere is dip" so the reader can see the two thumb sizes match. That is the real problem: a magic number that needs a comment to be understood.

TypedValue.COMPLEX_UNIT_DIP is the framework constant whose value is 1. Using it in place of the literal changes nothing at runtime, and it makes every call self-describing. I also considered switching all calls to TypedValue.applyDimension with Resources.getSystem().displayMetrics, as the thumb-size code does. I'm leaving that alone. DimenUtils is the helper the rest of the file uses, and what it does with the unit beyond that probably deserves a look before swapping it out. Keeping the helper and naming the unit is the smallest change that removes the ambiguity. I'm not adding a DimenUtils.dp wrapper either, because the standard constant reads clearly enough.

With the constant in place, the "Unit 1 … is dip" comment becomes redundant. I'll rewrite it to say the first row gets the same 8.5 dp thumb size that setupLayout gives the other rows. The other comments, such as the 8 dp caption pull and the 0-to-42 dp strip, already speak in dp and stay as they are.

The same literal appears in sibling layouts, so they should be cleaned up together for consistency. ExpandableSliderRow has the translation offset, default offset, caption margin and locked widths. RingerVolumeRow has its locked width, ExpandableVolumeRow its expanded width and padding, and VolumeExpandPanel its translations, margins and the 58-unit height. VolumeExpandPanel's comments say "units", and those should say dp. ExpandableSliderRow's -0x1 and -0x1000000 colour literals are the same kind of readability problem, so Color.WHITE and Color.BLACK fit in naturally. Each file that now uses TypedValue or Color needs its import checked. ExpandingSlider already imports TypedValue, because it uses it for the thumb size.

Edge cases come down to the value staying identical. The negative -8f margin and the .toInt() truncations behave the same, because only the name of the unit argument changes. The Build.VERSION gate around the 56 dp parent height is untouched. A test should pin down that the converted sizes are unchanged. For a known density, the ringer strip animator range should be 0 to 42 dp in pixels. The caption top margin should be -8 dp, and the thumb sizes for multi-row layouts should equal the first row's 8.5 dp value. A check that TypedValue.COMPLEX_UNIT_DIP equals 1 would document the equivalence directly.